The banner row on the course screen no longer builds. The adapter it reads its rows from has moved to the shared list-adapter base that the other series rows are switching to, and the series model now exposes its focus state differently. The banner row must keep showing the right images and sending the same click tags, so the home screen compiles and behaves as before.

Today BannerViewHolder reads its row from banners.getItems() in two places. The first is the bind method a, where it takes element 0 of the banner list and loads the background and foreground images. The second is the click handler, where it picks the "jckc_hb_" or "mxkc_hb_" tag prefix from baseSeriesModel.isFocused and appends the model's position. The series adapters are moving to BaseListAdapter<BaseSeriesModel>. SeriesHolder, SeriesMusicViewHolder, SeriesPlanViewHolder, SeriesViewHolder and StarSeriesViewHolder all now index into getList() instead of getItems(). The banner holder still uses the old accessor and reads the focus field directly. Focus is probably reachable only through getFocused() now, so this holder has to follow.

I considered keeping a getItems() alias on the new base, but that would leave two names for the same list. Instead I switch both call sites to getList() and read focus through getFocused(). The indexing stays the same: both paths still index with the row position, and the click path still reads it from A().d().

A test should bind a banner row and check that the images come from the first banner of the model at that position. It should also click a focused and an unfocused model and check the posted tags: "mxkc_hb_" plus the position for a focused model, "jckc_hb_" plus the position for an unfocused one.